The connectivity check in the donor donation tab asks for mobile and Wi-Fi network info by the bare numbers 0 and 1. Readers must rely on a comment to know what those mean. The check should name the network types it means so its intent is plain, with the same online/offline behaviour.

The helper gets the ConnectivityManager from the activity. It then fetches NetworkInfo for types 0 and 1 and reports connected if either one is non-null and its state is CONNECTED. The comment above explains that 0 and 1 are the mobile and Wi-Fi types. That comment is doing work the code itself should do. Bare integers also invite mistakes if someone copies the pattern elsewhere. Using ConnectivityManager.TYPE_MOBILE and TYPE_WIFI states the intent directly and, going by the comment, stays equivalent, so the null checks and the boolean expression stay as they are. I'm not moving to a different connectivity API here. That would change behaviour, such as how other network types are treated, and goes beyond this cleanup.

The comment probably becomes partly redundant, but it still documents that other network types count as offline, so I can keep that part. Similar magic-number calls may exist in sibling fragments and still need a look. A test should confirm the result is true when only mobile or only Wi-Fi is connected, and false when both are disconnected or return null.